The group-row provider on the course "choose download" page calls its list library, event bus and annotations through unclear package paths and one- or two-letter method names such as `k()`, `j()`, `Q0()`, `E2`, `Q2`, `B`, `x` and `EventBus.f().q`. These do not read as the public APIs the project relies on, so the class is hard to follow and to check against the adapter. The sibling providers are being cleaned up the same way. I want this provider to use the libraries' real, readable names, with no change to how group rows expand, collapse, select and refresh.

Today the provider extends a base node provider imported from `f.d.a.c.a.e0`. It returns the group layout from `k()` and view type 1 from `j()`. In `convert` it casts the node to `ContentParentItem`. A click on the row subtracts `downloadCallback.Q0()` from the layout position to get a data index, then calls `E2(pos)` if the group is expanded or `Q2(pos)` if it is not. The select control flips `item.isSelected`, sets or clears `selectedNum`, and copies the flag onto every child `Lesson` that is not `isDisable`. If the group is expanded it refreshes `subItems.size() + 1` rows starting at `pos` through `B`, and otherwise refreshes one row through `x`. It then either asks the callback to update the all-button state or posts `ChooseDownloadUpdateAllBtnEvent(false)` through `EventBus.f().q`. The empty `o(...)` override is the click hook.

The behaviour itself is fine. The problem is that none of these names say what they do, and none match the public API of the recycler adapter helper, greenrobot EventBus or the JetBrains annotations. So the code is hard to read and hard to check against the adapter. Sibling providers like `CourseGroupProvider`, `CourseListProvider` and `DownloadChildProvider` are moving to the real names, and this one should match.

My plan is a one-to-one rename, with no change to logic. The imports become `com.chad.library.adapter.base.provider.BaseNodeProvider`, `org.greenrobot.eventbus.EventBus` and `org.jetbrains.annotations.NotNull`/`Nullable`. The method names map as follows:
- `k` becomes `getLayoutId` and `j` becomes `getItemViewType`.
- `Q0` becomes `getHeaderLayoutCount`.
- `E2` becomes `collapse` and `Q2` becomes `expand`.
- `B` becomes `notifyItemRangeChanged` and `x` becomes `notifyItemChanged`.
- `f().q` becomes `getDefault().post`.
- `o` becomes `onClick`.

The node type becomes `com.chad.library.adapter.base.entity.node.BaseNode`. I keep it fully qualified where it is used, as the sibling files do, rather than adding an import. I could add thin wrappers on the callback that keep the short names, but that keeps the confusion alive and would not match the other providers.

The mapping has to be exact, because mixing up `collapse` and `expand`, or the two notify calls, would quietly break the UI. The direction is clear from the code itself. The `isExpanded()` branch must collapse, and the expanded branch refreshes a range of `subItems.size() + 1` rows while the other branch refreshes a single row. The header offset must still come off before both expand/collapse and the refresh calls, so that they get a data index. That range refresh still assumes the expanded children sit directly below the group row, which this rename leaves as it is.

Beyond this file, the type behind `downloadCallback` (the adapter in or near `CourseChooseDownloadActivity`) must actually expose `getHeaderLayoutCount`, `collapse`, `expand`, `notifyItemRangeChanged`, `notifyItemChanged` and `updateAllBtnState` under these names. That still needs a look. So do `ContentParentItem.getChildNode()`, which must return a list of the new `BaseNode` type, and `Lesson`, which must implement it. The base provider's abstract methods must also match `getLayoutId`, `getItemViewType`, `convert` and `onClick`, or the `@Override`s will fail.

A test should check four things:
- The provider reports view type 1 and the group layout.
- Tapping a collapsed group expands it, and tapping an expanded group collapses it, at the layout position minus the header count.
- Selecting an expanded group with n children refreshes n + 1 rows from that index, while a collapsed group refreshes one row.
- Disabled lessons keep their selection, and deselecting posts `ChooseDownloadUpdateAllBtnEvent(false)` on the default bus, while selecting calls `updateAllBtnState`.